On the velocity page, the X and Y sliders open at 1 and -1, so every visit starts with a small drift nobody asked for. X should open at zero, with no sideways motion, and Y should open at -5, a clearer default downward speed.

In VelocityPage, both xSlider and ySlider share a range of -20 to 20 with a step of 1. Their starting points are set by setCurrentValue, currently 1 for X and -1 for Y. Per the comments, the value text changes only through slider callbacks. So whether the displayed values match the new starts probably depends on whether setCurrentValue fires the listener, or on what text xValueView and yValueView are given at creation. I need to check that, and any text hardcoded as "1" or "-1" would have to change with it.

The change is to the two setCurrentValue arguments, X to 0 and Y to -5. Both stay inside the range and land on the step. The Y comment names the start value, so it must now say -5. A test should confirm the sliders open at 0 and -5 and that the value labels and any velocity they drive agree with those numbers.